The medal thresholds (gold, silver, bronze) are hard-coded separately in the level-completed screen and the level-selection list. Adjusting them means editing both places, and the two screens can drift apart and show different medals for the same score. Both screens should read the thresholds from one shared place so they always agree.

Today LevelCompletedActivity and SelectionNiveauActivity each repeat the same literals. A score of 4000 or more gets gold, 3000 or more gets silver, and strictly more than 2000 gets bronze; anything else leaves the medal image unset. The comments beside both blocks give other figures (4500 gold, 2500 bronze, and 3500 silver in one of them), so the text already disagrees with the code. I need to confirm which values are intended and then make the comments match, or drop the numbers from them. I'm moving the three thresholds into named constants in the shared class C. I'm not building a helper that returns the drawable for now. That keeps each call site's structure intact and is the smallest step that gives a single source of truth.

I keep the comparison operators exactly as they are. Gold and silver stay inclusive (>=) and bronze stays exclusive (>). That means the bronze constant acts as a lower bound a score must exceed, and it should be named or documented with that in mind. Other files probably also use these numbers and still need a look. A test should check scores exactly at each threshold and just below it, including a score equal to the bronze threshold getting no medal. It should also check that both screens pick the same medal for the same score.